The settings helpers on AppHelpers that load and save the app's Setting are called K() and n0(). Those names say nothing about what they do, so every caller that reads or stores settings is hard to follow. They should get descriptive names, and all callers should be updated, with behaviour unchanged.

In CourseSelectorActivity's resume path, the code fetches the Setting through AppHelpers.K(), clears the steps course, level id and item id, and persists the result with AppHelpers.n0(application). It then calls K() again to reach the LevelManager. The same two opaque calls appear in LevelSelectorActivity, ActionClickListener, ConstraintsAction, DialogButtonListener, the dictation listeners and collectors, and the Kotlin wrappers in CommonUtils and the package-level setting helpers. I'm renaming them in place to getSettings and storeSettings. I considered routing everyone through the existing wrappers such as CommonUtils.getSetting or saveSetting, but that would change call shapes across Java and Kotlin callers and still leave the helpers themselves badly named.

Every call site has to move in the same step, or the project won't compile. The wrapper comment that points at "K's names" also needs rewording. G() and the other helpers keep their names for now. No test can observe a pure rename, so the useful check is that the project compiles and the existing settings behaviour still holds: resuming the course selector still resets the steps ids to -1 and saves them.